When a playlist's resource-array extras point at a missing resource id (they default to 0), expanding the playlist throws a Resources.NotFoundException out of the expansion code instead of failing cleanly. The missing resource should be treated as a normal expansion failure and reported through the usual error status and broadcast. A cancelled expansion should not be reported as an error.

Right now the resource branch calls resources.getStringArray for the files, titles, descriptions and track-type ids one after another. It then copies description, author, imageUrl and album from source onto this.expander and calls expand(...).build(). The comment above that code already says the ids default to 0 when extras are missing and that getStringArray throws for an id that does not exist. Nothing catches that exception, so it escapes the expansion path. The later branch that sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError is never reached. I'll put the whole block in a try, catch Resources.NotFoundException, and set expanded to null. That way the existing null-handling path reports the failure and I don't add a second error route. I only catch NotFoundException, so other failures are not hidden.

Once a failure can come back as null, a null from a cancelled run looks the same as a real error. So the error branch should become else if (!this.cancelled). A cancelled run is then silent and does not set the error status or broadcast. I still need to check where cancelled gets set, to be sure it is current at that point.

A test should pass a 0 or bogus array id and expect ERROR_EXPANDING and a broadcast error, not an exception. A second test should cancel while expansion returns null and expect no error broadcast.